NodeProgressView, like several other custom views in the library, reads its XML attributes by bare positions 0, 1 and 2. These positions depend on how the styleable is declared. If those declarations are reordered or extended, views silently pick up the wrong colours or sizes. Attribute lookup should stay correct whatever the declaration order.

Right now readAttributes in NodeProgressView calls getColor(0, Color.RED) for activeColor, getColor(1, Color.GRAY) for inactiveColor and getDimension(2, 12) for textSize. Those literals assume a particular order inside the NodeProgressView styleable. The order that aapt assigns is not something the declaration author controls reliably. Adding or moving an attribute, or merging in a shared attr, can shift it, and nothing fails at build time. The generated R.styleable.NodeProgressView_* constants are the indices the build actually produced, so I use NodeProgressView_activeColor, NodeProgressView_inactiveColor and NodeProgressView_nodeTextSize instead of re-checking the numbers by hand.

The same pattern is in OneKeyClearEditText, PswdInputView and RoundCornerImageView, so I fix them together. PswdInputView's comment about index order probably goes stale. Defaults stay the same, including the 12-pixel textSize fallback. A test should inflate each view with distinct attribute values and check that every field gets its own value.